The order repository's request chains for the product list, pre-order creation, WeChat payment and Alipay payment calls are hard to read. Each one wraps the builder in nested casts to RetrofitRequest just to call tag and addHeaders, and imports that type only for those casts. The casts make every call a wall of parentheses, hide the header and tag values that actually matter, and make new endpoints easy to copy wrongly. The calls should read as plain fluent chains, with exactly the same tags, header paths, bodies and callbacks as today.

Each of the four methods in OrderNetRepository follows the same pattern. It builds a JSON RequestBody from body.toJSONString() and calls ViseHttp.cancelTag with the request's tag. Then it takes ViseHttp.RETROFIT(), sets the same tag, adds headers from HeadersUtils.addHeaders with the endpoint path and the JSON string, creates OrderService, and calls the matching service method. The only odd part is the double cast: the result of tag(...) is cast to RetrofitRequest, then the result of addHeaders(...) is cast again, before create(OrderService.class) is reached. The import of RetrofitRequest exists only to support those casts.

The casts look redundant. If tag and addHeaders return the concrete request type, probably through a self-typed generic on the base request class, the fluent chain already yields something with create(). I will drop both casts in every method and remove the import. I am not adding a local variable or helper to shorten the chains. The goal is readability with no behaviour change, and the chain itself reads well once the casts are gone. I still need to confirm that the return types of tag and addHeaders on whatever RETROFIT() returns really carry the RetrofitRequest type. If either returns a plain base type, removing the cast will break compilation rather than behaviour, so the build will tell me. The tag strings, the endpoint paths passed to HeadersUtils.addHeaders, the cancelTag calls and the downstream service calls must all stay exactly as they are.

The same kind of noise exists elsewhere. VipActivity casts productAdapter.getmTList().get(...) to JSONObject in two places, both when reading purchaseType for a selected position and when reading productId for createPreOrder. This probably means the adapter's list is already typed as JSONObject, so those casts can go too. That activity also calls SharedPreferencesUtils.getParam("auditSwitch", false) in the login check and ignores the result. It is a no-op read, so removing it changes nothing that the method uses. The surrounding try/catch and the early return when the list is empty stay as they are.

There is no new logic here to test. The useful check is that the project compiles without the casts and that each request still goes out with its original tag and header path. A simple test could stub the HTTP layer and assert that getAppProductListV3, createPreOrder, wechatPayOrder and alipayPayOrder each send their own tag and endpoint path. It should also check that cancelTag with the same string still cancels an in-flight request before the new one starts.